Reading values from `TimeBasedKeyValueStore` is cluttered by redundant `(Long)` casts on lookups that already name `Long.class` as the expected type. Remove this noise so the timestamp checks in the read path and in `putValue` read cleanly, with no change in behaviour.

The class keeps a `timestamps` store next to `delegate`. In the read path, a key with no timestamp counts as absent, and `putValue` only writes to `delegate` when a timestamp exists. Both places call `this.timestamps.get(key, Long.class)` and then cast the result to `(Long)`. If that `get` is generic and returns the type it is given as a class token, as the `Long.class` argument suggests, then the cast does nothing. It only makes the reader wonder whether the return type is really `Object`.

I'll drop the two casts and leave everything else as it is, including the null checks and the `zArr` coverage markers. I should check the `get(String, Class<V>)` signature on the `timestamps` type, probably `KeyValueStore`, so that the code still compiles without the cast. I also need a look at other call sites with the same redundant pattern. No new test is needed. Existing tests should still show that a key with no timestamp reads as absent and that `putValue` skips the delegate write when the timestamp is missing.